The concat-with-single operator for Flowable is still typed against our internal stand-in types. The constructor takes a Flowable2 and a Subscribable, subscribeActual takes a StreamSubscriber, and the inner subscriber implements SingleResultObserver and tracks a CancellableTask. That means it cannot be built from a plain RxJava Flowable with a SingleSource fallback, and its subscriber cannot be subscribed to by a real Single. I want this operator expressed purely in the standard RxJava 2 and Reactive Streams types, so it plugs into the rest of the library. Its behaviour must not change.

FlowableConcatWithSingle2 relays every upstream item. On onComplete it does three things in order: it marks the upstream as SubscriptionHelper.CANCELLED, clears the fallback field, and subscribes the same ConcatWithSubscriber to the saved fallback. Its onSubscribe for the fallback side stores the disposable with DisposableHelper.setOnce into otherDisposable. All of that logic already relies on RxJava internals: SinglePostCompleteSubscriber, DisposableHelper and SubscriptionHelper. Only the outward-facing types are foreign, namely Flowable2, Subscribable, StreamSubscriber, SingleResultObserver and CancellableTask. That mismatch is the whole problem. The helpers expect Disposable and Subscriber, while the signatures speak a different vocabulary.

The fix is a one-to-one type substitution. Flowable2 becomes Flowable, and Subscribable becomes SingleSource for the field, constructor parameters and the local in onComplete. StreamSubscriber becomes org.reactivestreams.Subscriber, SingleResultObserver becomes SingleObserver, and CancellableTask becomes Disposable in both the AtomicReference and onSubscribe. This needs the matching imports.

I could keep the old types and add adapter wrappers instead. I'm not doing that because it adds an allocation and an indirection per subscription, and the sibling operators are being converted the same way. Those are FlowableConcatWithSingle, FlatMapSingleToPublisher, ObservableConcatWithSingle2 and SingleFlatMap3. A uniform approach keeps them consistent.

FlowableWithUpstream is not being renamed here. I need to check that its constructor accepts a Flowable and that it declares subscribeActual with a Subscriber parameter, otherwise the override won't match. Callers that build this operator may still pass Flowable2 or Subscribable values, so they need a look too. The serialVersionUID and all control flow stay as they are.

The edge cases to keep intact:
- Clearing fallback before subscribing, so the subscriber doesn't retain the source.
- setOnce accepting only the first disposable.
- Marking upstream as cancelled, so a cancel() arriving after completion is not forwarded to a finished source.

Tests should cover several cases:
- A Flowable of a few items followed by Single.just: all source items come out, then the single value, then completion.
- An erroring Single: the error reaches downstream after the items.
- An upstream error: the fallback is never subscribed.
- Cancelling while waiting on the single: the single's Disposable gets disposed.
- Backpressure: the single's value is held until there is downstream demand.